The two-binder and single-binder ad parcelables, and their creators, are built on a separate local parcel helper package (ParcelBase, ParcelWriter, ParcelReader). The rest of the codebase uses the standard Play Services safe-parcel classes. These classes should use the common safe-parcel base class, writer and reader instead, so there is a single serialization path to maintain. Field ids, wire layout and behavior must not change, because both ends of the binder interface rely on ids 1 to 3 lining up.

TwoBinderParcel currently extends ParcelBase. Its writeToParcel uses ParcelWriter to open an object header, write the filterSpam flag under id 1, and write the client's binder under id 2. A null client writes null there. The binder goes under id 3, and then the header is closed. The matching creator reads the header with ParcelReader, loops until the end position, and dispatches on the field id. It skips unknown ids, checks it ended exactly at the end, and hands two binders to the constructor, which turns the first back into a client. SingleBinderParcel and its creator follow the same pattern with ids 1 and 2.

The need is only to consolidate on the Play Services safe-parcel types. I could keep the local package and make it a thin alias. That would leave two names for one thing, though. Switching the imports to AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader is a mechanical rename: the method names and call order are the same. That keeps the wire format identical, provided the two libraries really encode headers the same way. That is worth confirming.

The other places still to update are the two creators and any further users of the old package. After that, the old package can probably be removed once nothing references it. Edge cases to keep intact are a null client under id 2, unknown ids being skipped, absent fields defaulting to false or null, and ensureAtEnd still running after the loop. A round-trip test should pin these down for both parcels: with and without a client or binder, and with an extra unknown field injected.